The image screen shows the wrong photos for each image type. An "already enrolled, faulty" view shows the user images instead of the pending ones. An "enrolled" view shows pending images instead of the captured ones. Any other type shows captured images instead of the user's own. Each type should show the list MainActivity fills for it.

Today `loadImages` maps "image_type_already_enrolled_faulty" to `getUserImages()` and "image_type_enrolled" to `getPendingUserImages()`. Every other type falls through to `getCapturedImages()`. Each branch reads the wrong list, so the screen shows another set of photos. It looks as if the three lists were rotated by one. The fix is to remap them: faulty reads pending, enrolled reads captured, and the fallback reads user images. `FinalStepFragment` should read pending images on the faulty path too, so both screens agree. I still need to check that MainActivity really fills the lists this way.

The views also have to be reached through the binding's current names. The driver image binding exposes the RecyclerView as `imageList` and the shimmer as `shimmerImages`, so `rvPreviewImage` and `shimmerpreview` must change to match. An empty list still keeps the shimmer showing and the list hidden. A test should pin down each type against its list, including an unknown type, plus the empty-list case.